The Windows and Linux nginx launchers each carry an identical copy of the code that keeps reading a foreground start script's output so a full pipe cannot stall nginx. Keep this behaviour the same, but define it once in shared code so the two platforms cannot drift apart.

Right now both NginxWindows and NginxLinux, after logging that the start script is running successfully, build their own daemon thread. It wraps process.getInputStream() in a BufferedReader and logs each line with a "[START-SCRIPT-OUTPUT] " prefix. If reading fails, it logs an "Error reading start script output" message. The two blocks match line for line, so any fix to one has to be copied by hand to the other.

The abstract Nginx base class already holds shared helpers and its own log method. I'll add a protected method there that takes the Process and starts the drainer, and the subclasses will call it just before return. It has to stay a daemon thread so it never keeps the JVM alive, and it must not join, because the caller returns at once. The base class now needs the BufferedReader and InputStreamReader imports. Those imports are probably unused in the subclasses afterwards and should be checked. A test should show that lines from a started process are logged with the prefix, and that the method returns without waiting for the stream to close.